When a KML file is built and its errors point into a sibling included file (such as .klt, .klc or .klf), markers get added to that other file, but the old ones are never cleared. Stale error markers pile up across builds. Each build should show only current errors.

In manageKmlErrors I walk every KmlError from logger.getErrorsByType(). When an error's filename ends in one of the included-file extensions, I resolve it to a sibling file in the same parent folder and call addMarker on it. The built file itself probably gets its markers deleted elsewhere before the build, but these sibling files never do. So every rebuild stacks new markers on top of old ones, and errors that have already been fixed stay visible.

I want to clear each such file's markers exactly once per call, just before its first new marker is added. I'll keep a Vector of files already cleared in this pass. If I call deleteMarkers on every error, a file with several errors keeps only its last marker. One limit stays: a sibling file with no remaining errors keeps its stale markers, because it is never visited. A test should build twice with several errors in one sibling file and expect the second build to show exactly the current set of markers.